The screen for updating a decreasing top-up, and many other transaction screens, is hard to read because two shared names say nothing true about what they do. The empty-state model's flag that turns on the "open new account" prompt is called `isBrowsable`. The service launcher's method that sends a request and hands the result to a success callback has an unclear name. Both should get plain, accurate names at every call site, with no change in behaviour, so maintainers can understand and safely change these screens.

This activity builds an `EmptyStateModel` for two operators, Turkcell and Vodafone. Each branch passes in whether there is no usable payment device, then sets `isBrowsable` to true and sets the button type to `OPEN_NEW_ACCOUNT`. The flag has nothing to do with browsing. It goes together with the open-new-account button, so I want to call it `showAddAccount`. In the same way, both confirm calls go through `new ServiceLauncher(...).MediaBrowserCompat$CustomActionResultReceiver(input, request, callback)`. That name is unclear and has no link to what the call does, which is to run the request and call `onSuccess` with the output. I'm renaming it to `launch`.

I'm keeping the change to a rename rather than wrapping the old names in helpers or adding aliases. The call shape is already right: input, request object, success callback. Only the names mislead. Keeping both names would leave the confusing one around for new code to copy. Nothing about the arguments, the WeakReference to the activity, or the casts inside the callbacks needs to change.

The rename reaches well past this file. `EmptyStateModel` and `ServiceLauncher` are shared, so the field and method declarations must change too. Every caller must follow, including the recurring top-up, IBAN transfer, SPO order, card top-up and NFC screens. Some of those call through `AccountDetailNavigator` instead of `ServiceLauncher`, so it probably extends `ServiceLauncher` and picks up the rename through inheritance. I still need to check that it doesn't declare its own method with the old name. I also need to find wherever the no-data view reads the flag, probably in the code that renders `CommonNoDataInfo`. If that reader is missed, the build fails, or a stale copy of the field silently stays false. I'll search the whole project for both old identifiers, including reflection or string uses, before I finish.

Since the behaviour should not change, the checks are about keeping what already happens. On both branches, an empty state with no payment device should still show the open-new-account button. Tapping confirm should still send `TurkcellDecreasingTopUpEntryConfirmRequest` or `VodafoneDecreasingTopUpEntryConfirmRequest` with the same input fields. A successful response should still open the transaction confirm screen with the typed output. A test around the empty-state model, plus a test that the launcher runs its callback, would cover this.